The sign-in tests check only that an idle session on the default TCP transport outlives its read timeout. They say nothing about the direct-socket transport, which can be built with a caller-supplied socket factory and also takes a read timeout. They also never check the other side of that behaviour: when a server stops answering a request that is actually outstanding, the client should still fail with a connection-lost error and close the session rather than hang. Cover both, so that idle tolerance is shown for both transports and is not bought by losing request timeouts.

Right now `an idle session outlives the read timeout` opens one session over `TcpTransport(readTimeout = 1.seconds)`, waits 2.5 seconds, lists the plain share, and asserts the state is still AUTHENTICATED. `DirectTcpTransport` also takes a read timeout, and it is probably just as exposed to idle-timeout bugs, but nothing exercises it. I will turn the test into a loop over both transports. The direct one gets `{ Socket() }` and `resolveAddresses = true`. I open both sessions before the single delay so the test costs one wait instead of two. Then I check and close each one in turn.

The bigger gap is the opposite case. A test that only proves idling is harmless would also pass if the read timeout were turned off entirely. That would leave a real request waiting forever on a dead server. So I want a test where a request is in flight and the replies never come back. I could look for a way to stall the Samba server, but wrapping the transport is simpler and deterministic. I will write a private `DeafTransport` that delegates everything to an inner `Transport`. It overrides only `receive()`, and once a volatile `deaf` flag is set it reads and throws away every message. Bytes still arrive on the socket, so this is a server whose answers get lost, not a closed socket. I set the flag after sign-in, so the handshake completes normally. Then I call `treeConnect` on the plain share.

That test should pin down two things. First, the call fails with `SmbConnectionLostException`, which is the type I expect the read timeout to surface; I still need to confirm that is what the session actually throws. Second, the session ends in ConnectionState.CLOSED, not left half-open. Using a 1-second timeout keeps the run short. The test needs new imports: `DirectTcpTransport`, `Transport`, `SmbConnectionLostException`, `java.net.Socket` and `okio.Buffer`.